Callers in UpGameDetailPicsActivity still use the old GameBoxApi names for the comment-permission check and the game picture list. The API facade's method names are being aligned, and this screen has to call the current names so that it keeps compiling and behaving as before.

This activity calls GameBoxApi in two places. One is the comment-permission check, which shows a LoadingDialog and dismisses it in its callback; its comment says the dialog closes on both success and failure. The other is loadPics, which requests the game's pictures page by page using gameId and mPage. Both go through method names that the API class is renaming across the project. Other screens are being moved the same way, for example to getCateTheme, getUpCate and reportBanner. So the need here is consistency with the renamed facade, not a behaviour change.

I only swap the method names, checkCanComment to checkPostComment and getGamePics to getGameAlbum. The arguments and callback types stay exactly as they are. I don't wrap or alias the old names, because keeping two names would defeat the cleanup. Still to check: that the new methods take the same parameters and return the same callback types (JBeanBase, BeanPics). A quick manual check that pictures load and the dialog still dismisses on both success and failure is enough.